The compact message classes in com.evnomex.proto, such as Timer2, Buff, Score, Skill, Morale and Replay, each still expose a public static getDescriptor() and import Descriptor for it. That leaves a second way into the descriptor tables next to the field accessor table, and the boilerplate in each class is longer than it needs to be. Trim that surface and tighten the repeated parse helpers, with no change to parsing behaviour.

Each of these classes has a public static getDescriptor() that returns BattleStateProto's per-type descriptor, for example internal_static_pb_Timer2_descriptor. It also has internalGetFieldAccessorTable(), which returns the matching field accessor table. The descriptor accessor is the only reason Descriptors.Descriptor is imported. I want it gone from every message class, so I delete the method together with the import. I keep internalGetFieldAccessorTable, because CompactMessage probably relies on it for reflection-style access. The two parseFrom overloads, one for byte[] and one for InputStream, each spread over three lines for a single delegating statement. I fold each one onto a single line, matching the other one-line accessors, and keep the same newBuilder().mergeFrom(...).buildParsed() chain and the same checked exceptions.

The real risk is callers. Anything that calls Timer2.getDescriptor() or the equivalent on the other types will stop compiling, so I need to search the whole project, including generated BattleStateProto wiring and tests, and either route those callers through the accessor table or drop them. The same edit has to go into every sibling message class so they stay uniform. A test should round-trip each type through parseFrom from bytes and from a stream and check the fields, for example getValue and hasValue on Timer2, so it is clear that parsing is unchanged.